Several fragments use local names that are unclear or inconsistent. In the PDF view fragment, the title bar is held in a variable named after the method that builds it. We want clearer, consistent local names across these fragments, so the code reads easily, with no change in behavior.

In PdfViewFragment.initTitle, the title bar that TitleUtils.addTitleBarDynamic returns goes into a local called addTitleBarDynamic. That is a verb-like name copied from the factory method, and it reads as if it were a call rather than a TitleBar. ImagePrintFragment does the same work but calls its local mTitleBar, an m prefix that suits fields, not locals. I'll name both titleBar so the two fragments match. The PrintAction setup, the addAction call and the returned object stay exactly the same.

This is a pure local rename, so nothing outside the method is affected and no public name changes. The same cleanup touches names like cropReaF and blueState in the other fragments. The only risk is a missed reference causing a compile error, so I'll rely on the build and a quick check that the print action still appears in the title bar. A behavioral test adds nothing here.